The bunny animation code in the puzzle-match game converts nanosecond timestamps to seconds with a bare 1.0e-9f literal, repeated in every bunny state (neutral, done, wrong), both for the animation clock and for the time since the second tile of a pair was flipped. A reader has to recognise that the literal means "nanoseconds to seconds", and a typo in any one copy would go unnoticed. The conversion should be expressed through the engine's own named nanosecond-to-second factor, so the intent is obvious and behaviour stays exactly the same. This matches the wider effort to replace magic numbers with named constants.

In each of the three branches for BunnyState.NEUTRAL, DONE and WRONG, the render code works out two values. It takes TimeUtils.nanoTime() minus startTime, stores it in trenutnoVreme, and multiplies by 1.0e-9f to get vreme, which it passes to getKeyFrame on the matching animation. It also sets dt to TimeUtils.nanoTime() minus checkPairTime, times the same literal. That gives six copies of an unexplained float constant. The math is correct, but the meaning is implicit. This fits the same cleanup happening elsewhere, where day numbers become Calendar constants, 0 becomes MODE_PRIVATE, and 45 becomes a named timer code.

libGDX already provides MathUtils.nanoToSec, which is 1 / 1000000000f. So I am importing com.badlogic.gdx.math.MathUtils and multiplying by that instead. I considered adding a private constant in this class, but it would duplicate something the framework already names. TimeUtils.nanosToMillis would lose the fractional precision that the animations and dt need. The two factors are numerically equivalent for float multiplication, so keyframe selection and the dt thresholds used later should not shift. I am leaving the structure alone, including the float trenutnoVreme intermediate and the repeated nanoTime() calls, because this is a readability change and not a timing rework. The snooze logic that follows the branches is also untouched.

Nothing else in this file needs to change beyond the import. Any other place in the project that multiplies by 1.0e-9f probably deserves the same treatment, but I would check for those separately. A test would need no new behaviour assertions. The thing to pin down is that, for a fixed nanosecond difference, vreme and dt come out the same as before, for example that one billion nanoseconds maps to 1.0 second. It should also confirm that getKeyFrame returns the same frame at the same elapsed time in each bunny state.